When the pixel grab in FigBase's image conversion is interrupted, the interrupt is swallowed and the code then asks a missing colour model whether it has alpha, so it fails with a NullPointerException. An interrupted grab should leave the thread's interrupt status set. Where alpha is needed, it should be reported as false, so the picture is treated as opaque and the caller does not crash.

Each image-to-BufferedImage helper in FigBase builds a PixelGrabber and calls grabPixels inside an empty InterruptedException catch. That drops the interrupt flag, so code further up the thread can no longer see that it was asked to stop. After an interrupted or incomplete grab, getColorModel can probably return null. The next call, pg.getColorModel().hasAlpha(), then throws, both where the result sets the alpha flag and in the helper that returns it. I want each catch to restore the flag with Thread.currentThread().interrupt() rather than rethrow, because these methods have no throws clause and callers would otherwise need changes.

For the two uses that matter, I guard with a null check and fall back to false, meaning opaque. That is a sensible default for building the BufferedImage, and I add a comment saying so. Two other helpers also call getColorModel().hasAlpha() without a check and throw the result away. They can still fail on a null model and need a separate look. A test should interrupt the calling thread before the alpha-returning helper runs. It should check that the call returns false instead of throwing and that the thread's interrupt status is still set afterwards.